The view-binding classes, and the activity test, look up layouts and view IDs through the hand-maintained holders LayoutRes and ViewIdRes instead of the generated R class. These two sets of constants can drift apart. Bindings should reference layouts and IDs directly through R, so there is one source of truth.

Today ComposeOnlyBinding inflates LayoutRes.composeOnly, and its bind method reads ViewIdRes.composeView before calling ViewFinder.findChildViewById. Those holders sit beside R in com.velsanex.ncertsolutions and probably just mirror R values. Any mismatch makes inflate use the wrong layout, or makes bind throw the "Missing required view with ID" error for a view that is really there. I'm switching straight to R.layout.compose_only and R.id.composeView rather than keeping the holders and checking them against R, because that check only adds more to maintain. The inflate flow stays as it is: inflate with attach false, then addView when attachToParent is set, and a null parent still throws there.

The same swap applies to ComposeScreenBinding, ComposeToolbarBinding, CardTextBinding, PdfScreenBinding and MainActivityTest, and probably to other files that still use the holders. Once nothing references LayoutRes and ViewIdRes they can probably be deleted, but I need to check first. MainActivityTest should keep finding the toolbar, composeView and coordinator through R.id.